The route editor builds its layouts with bare magic numbers. It passes -2 as a width or height to mean "wrap content", and it writes 0xff000000 as the text colour on the accent Save button. A reader has to know Android's internal values to follow these calls. The same habit shows up in the snapshot view and the favourites dialog. I want these literals replaced with their named platform equivalents so the layout code reads plainly and is consistent across the app. Nothing the user sees on screen should change.

In RouteEditor, every button added beside a text field goes through Ui.lpMargin with -2 for both width and height. That covers the Find button in the via row, the Find, place-pin and home buttons in the endpoint row, and the picker button in the demand row. The Save and Cancel buttons in the bottom bar use a width of 0 with weight 1f and a height of -2. The Save button takes 0xff000000 as its text colour. None of these are bugs, because -2 is the value of ViewGroup.LayoutParams.WRAP_CONTENT and 0xff000000 is opaque black. The trouble is that a reader has to know that. In the same file, the text fields are already added with Ui.lp(0, ViewGroup.LayoutParams.WRAP_CONTENT, 1f), so one statement spells the constant out and the next one hides it.

So the fix is mechanical. Each -2 passed as a layout dimension becomes ViewGroup.LayoutParams.WRAP_CONTENT. The literal black becomes Color.BLACK, which needs an import of android.graphics.Color. ViewGroup is already imported here. I keep the 0 widths that go with a weight of 1f as they are. A zero width with weight is the normal LinearLayout idiom, not a sentinel, and there is no named constant for it. The margin arguments, such as 8 for the left gap on the side buttons and 4 between Save and Cancel, are real dp amounts rather than flags, so they stay numeric too.

I could have added short local aliases, or a wrap() helper in Ui, to save typing. I'd rather use the framework names directly. They are what other Android developers recognise, and they match what the text-field lines already do. The full constant name makes some calls longer, so I wrap those across lines. That stretches a few statements but keeps each argument readable.

This only helps if the same convention holds in the other places that use the literal style. SnapView passes -1 and -2 to LayoutParams constructors and Ui.lp, and uses 0xFF000000 for the "search again" button text and the screenshot overlay background. Inside a LinearLayout subclass, LayoutParams.MATCH_PARENT and LayoutParams.WRAP_CONTENT resolve without a qualifier, so those read shorter there. The layout comment about the zero-height scroll area with weight 1 still holds. FavDialog uses -2 for the weekday chips and its save and cancel buttons, so it needs the ViewGroup import. It already imports Color. Other files probably carry the same literals and are worth a search for -1, -2 and 0xff000000 in layout calls.

One edge case I have to watch: I only replace -2 where it is a width or height argument. I leave it alone where it could be a margin or some other integer. In every lpMargin call here, the dimensions are the second and third arguments, and the following numbers are weight and margins. I take care not to shift any of them while rewrapping the lines.

Since behaviour must not change, a unit test asserting layout values adds little. What matters is that the project still compiles with the new imports. After that I open the route editor, the favourites dialog and a snapshot with its screenshot overlay, and confirm the buttons keep their sizes, weights, margins and black text exactly as before. A quick check on the screenshot overlay should confirm its background is still black and that it still blocks taps from reaching the views beneath it.